Choosing Search, Sports or Live TV from the navigation rail always drops the user into the guide, even when a channel is already selected. These entries should open the player on that channel, with the search or sports tool open where relevant. The guide should remain the fallback when no channel is selected.

In ScreenContent the Player branch reads player.resumeGuideTool as a player.GuideTool and passes it into the composable that builds the player screen. The Player destination, though, is moving its resumeGuideTool field and both constructors over to app.player2.NavDestination. That is the type whose Search and Sports values the rail code needs for opening the player with a tool already active. So this file has to follow. The local variable takes the new type, and the old player.GuideTool import goes because nothing else here uses it. I use the fully qualified app.player2.NavDestination because this file already works with app.screen's NavDestination for navDestination, and a bare name would be ambiguous.

The changedInstance/restart-group logic stays as it is. A new Player instance with a different tool should still rebuild the player. resumeGuideTool can be null, as it is for Live TV, so whatever consumes it downstream probably has to accept null and the new type. I still need to check that. A test should pin down three cases: Search with a channel opens the player with the search tool, Live TV opens it with no tool, and with no channel the guide opens.